SettingAboutCard is out of step with its PersonalNormalCard base. It still uses the base card's old name for the icon view, and it marks openAboutPage as an override. Both probably stop it from compiling. The card should build again and still show its title and icon and open the About page.

Today bindCard calls super.bindCard(view) and then sets title to R.string.b84. It sets the icon background to R.drawable.b40 through iconView, relying on the base bind to have filled both fields. AccountServiceCard moves to the names icon and divider for the same views, so the shared fields in PersonalNormalCard are probably being renamed. SettingAboutCard has to follow or it will not compile. I'll use icon and keep the comment in bindCard accurate, since it is the only note that super.bindCard must set these fields.

openAboutPage carries @Override. That probably means the base no longer declares a matching method, which would make the annotation a compile error. I still need to confirm that in PersonalNormalCard. I'd rather drop the annotation than add a method to the base just to satisfy it, because openAboutPage only matters to this card. Its body, which builds an Intent for AboutActivity from the container's context, stays as it is.

Any other PersonalNormalCard subclass that still uses iconView or arrowView needs a look. A test should check that binding sets the b84 title and the b40 background on the icon.